The more-options tooltip in the meets screen builds its Balloon with short, unclear builder calls that don't read as the library's documented setters. I want it written against the Balloon builder's named API so it is readable and builds against the library's public methods.

In MeetsFragment the balloon builder (a template from which each tap builds a fresh balloon) chains calls named D1, G1, n1, x1, r1, h1, W0 and l1. Their meaning is unclear from the names. They probably do not line up with the Balloon library's public builder methods, which makes the setup hard to follow and fragile against the dependency. The other Balloon call sites use many of the same names, with different arguments, and are being converted too. From that I can map each one: the layout resource becomes setLayout, the lifecycle owner setLifecycleOwner, the FADE animation setBalloonAnimation, 8 setElevation, 8f setCornerRadius, 4 setArrowTopPadding, the arrow vector setArrowDrawable, and the popup color setBackgroundColor.

I rename the calls one for one and keep every argument and the order the same, so the balloon looks and behaves exactly as before. Per-tap orientation and the bucket B label swap stay untouched. I should also look for any short-named calls still left in other files and confirm each mapping matches its argument type. A check should confirm the project compiles and that tapping a log row still shows the tooltip with the same layout, corner radius, elevation, arrow and background color.